The profile menu binding no longer lines up with the code around it. It stores and reads the view model through a field called `viewModel`, and its click handler calls `onPhotoClick` and `onUserClick` on `ProfileMenuViewModel`. Those names appear to have moved on elsewhere, so the profile screen binding is out of step with them. Tapping the photo should open the photo picker, and tapping the user area should open profile editing, both as before.

Right now `ProfileMenuBinding2` keeps the view model it receives in `setViewModel` in a field named `viewModel`. It reads that field in three places: the two snapshots taken at the top of `onClick`, and the local copy used during binding, which is taken before the `0x1dL` dirty-mask check. In `onClick`, the photo branch calls `ViewModel.onPhotoClick()` and the user branch calls `ViewModel1.onUserClick()`, each behind its own null check. The parent `ProfileMenuBinding` probably declares the view model field as `mViewModel`, and the view model probably now exposes `openPhotoPicker` and `openEditProfile` instead. If so, this class refers to names that no longer exist.

My fix is to rename and nothing more. Every read and write of the stored view model goes through `mViewModel`, and the two click callbacks call the new method names. I am not adding a second field or keeping old aliases on the view model. A duplicate field would let `setViewModel` and the binding pass read different objects. The null checks, the `0x8L` dirty bit set in `setViewModel`, and the order of the branches all stay exactly as they are, so the null-view-model case still does nothing.

I still need to check that the layout and the parent binding really use `mViewModel`, and that `ProfileMenuViewModel` defines both renamed methods. A test should pin down three things: a click on the photo reaches `openPhotoPicker`, a click on the user area reaches `openEditProfile`, and clicks do nothing when no view model is set.